The reel album-open click handler still imports its edit action from the old action package and fetches the row through the adapter's old instance-style lookup. The action types and the row lookup have moved, so the handler must be updated to build again, with album opens sending the same edit action as before.

Today ReelAlbumOpenLambda calls adapter.getReelAt(position), casts the result to ReelUiModel.Reel (the cast throws for any other row type), reads its images and passes a ContentEdit action to adapter.onAction. The edit action now lives under app.ui.reactions.ContentAction rather than action.UiAction. ReelMenuCallback and ReelOpenCallback already look rows up with ReelAdapter.getReelAt(adapter, position), so this class is one of the callers still using the old form. I could add an instance-level forwarding method on the adapter to keep the old call working. I'd rather change the callers so they all use the same lookup, and keep the adapter's surface small.

The behaviour here should not change. The same row is looked up, the cast still throws on a non-Reel, and the action is still sent only through the null-safe onAction call. The sibling lambdas (ReelAlbumLambda, ReelShareLambda and ReelActionLambda) need the same import and lookup update, and the ones that only import actions need the same import update. A test should check that opening the album at a Reel position sends ContentEdit with that reel's images, and that a non-Reel position still fails on the cast.